In the order list, if loading the next page fails (a network error, for example), the list stays stuck. The page counter has already moved forward, so the next attempt skips a page. The load-more footer also never shows the failure. A failed page load should let the user retry that same page.

The load-more handler increments pageIndex before calling getData, because getOrderList reads pageIndex to decide whether to replace the list or append to it. On success that is fine. On failure, the error callback only stops the swipe refresh and shows a toast. pageIndex stays advanced, so the next scroll requests the page after the one that failed. The adapter is never told the load failed either, so its footer is probably left in the loading state and never offers a retry.

I'm adding a flag that is set just before the load-more request and cleared in getOrderList. In the error path, if the flag is set and pageIndex > 1, I roll pageIndex back and call loadMoreFail on orderListAdapter. The flag matters because a pull-to-refresh failure (getData(1)) must not decrement the counter or touch the load-more footer. The pageIndex > 1 guard stops the rollback from ever going below the first page. A test should fail a page-2 request and then check that the retry asks for page 2 and that the adapter received loadMoreFail. It should also check that a failed refresh leaves pageIndex unchanged.